Locking, unlocking and hiding categories in the category preferences should save reliably. Today these setters change the set that `Store.set` returns in place instead of building a new one. When that set is read-only, or is one that must not be touched, changes are lost or fail.

Right now `setLocked` and `setHidden` in `CatPrefs` take the set from `Store.set(key(...))` and call `add`/`remove` on it directly. Then they write it back with `Store.putSet` and bump `ver`. This is probably fine only if `Store.set` returns a fresh, mutable copy. If it returns a read-only `Set`, this fails. If it returns the live preference-backed instance, the edits may not persist, or they may change state other callers hold. I need to check `Store.set` to confirm which case applies. In both cases, the fix is to copy with `toMutableSet()` before changing anything.

The copy has to happen at each place that edits, not inside `Store.set`. Changing `Store.set` would affect every caller. Only these two setters edit the set, and they already write the result back explicitly through `putSet`. That write-back and the `ver++` bump stay exactly as they are. For `setLocked`, both the `clock` and `cfree` sets need their own copy, because both are edited. Adding an id that is already present, or removing one that is absent, does nothing to the set and still rewrites it, as it does today.

A test should check three things:
- Locking an id puts it in `clock` and takes it out of `cfree`. Unlocking does the reverse.
- Hide and unhide round-trip through `chide`.
- A set obtained from `Store.set` before the call is left unchanged afterward.